The shipping result list formats its per-unit and total prices with a different formatter from the one the report screens use for saved costs. The same amount can therefore look different from screen to screen. Every screen should format money the same way.

Right now `OngkirAdapter` passes both the per-unit price (`getBiaya()` cast to int, then divided by `getBerat()`) and the total (`getBiaya()` cast to int) through `PriceFormatter.format`. The report list, the report total and the international result screen all format money with `CurrencyFormatter`. As long as the adapter keeps its own formatter, a cost seen in the result list and the same cost in a saved report can be grouped or rounded differently. I want one formatter used everywhere.

The fix is to swap the adapter's two calls over to `CurrencyFormatter.format`. I keep the arguments exactly as they are, including where the cast sits, so the values handed to the formatter do not change. I also leave the "$ " prefix and the alias and background logic alone. I still need to check whether anything else calls `PriceFormatter`, and whether `CurrencyFormatter.format` accepts the type that the division produces. A test should check that a row's price and total text match `CurrencyFormatter` output for the same values.